The settings screen does not build against the libraries the project depends on. In the cache-clearing, logout-cookie cleanup, fade-out animation and theme-change code, it calls methods and types with short, unclear names such as q, a_2, c_2, HttpUrl.g, Glide's l() and EventBus's d(), which are not part of those libraries' public APIs. I want the screen to compile and behave as it is meant to: clear the disk image cache, drop cookies for the API hosts, fade out the snapshot view and hide it when done, and notify the main screen to refresh after a theme change.

The settings activity is meant to do a handful of plain things, but it reaches each library through names that do not exist in that library's public API. The animation helper builds a "q" from a float array, sets 500 ms on it, adds listeners typed as "q.b_2" and "c_2", reads the value through u() and starts it with a(). Cookie cleanup parses URLs with HttpUrl.g. Cache clearing calls l() on the Glide instance, and the theme toggle sends its Category through EventBus's d(). None of these resolve, so the class will not compile. The project already imports butterknife, OkGo, Glide and SpinKit by their normal package names, so the fix is to call each library by its real API rather than add local wrappers that keep the unclear names alive.

The mapping follows from how each call is used. The three com.b.a imports are an animator, a listener adapter and a value animator, so they become nineoldandroids' Animator, AnimatorListenerAdapter and ValueAnimator, using ofFloat, setDuration, addUpdateListener, addListener, onAnimationUpdate, getAnimatedValue, onAnimationEnd and start. I keep nineoldandroids instead of switching to android.animation. The new countdown and swipe-layout widgets use the framework classes, but this screen already calls the view's setAlpha directly, so either library would work. Moving this screen as well is a separate decision, and keeping nineoldandroids is the smaller change. HttpUrl.g becomes HttpUrl.parse. The Glide call that runs just before MSG_CLEAR_CACHE_DONE is sent becomes clearDiskCache, which is probably already off the main thread, as Glide requires. The EventBus call becomes post. NewsDetailFragment gets the same treatment with Glide.with(...).pauseRequests(), and the remaining call sites elsewhere still need a look.

The behaviour must not shift. The fade still sets alpha to one minus the animated value and logs it. On end it still hides animIv and turns off drawing cache on mViewGroup. The freshMain event is still sent only when themeChangeCount is odd. One thing still needs a look: HttpUrl.parse returns null for an empty or malformed "client_api" preference, and I am not sure how removeCookie handles a null URL. The cast of getAnimatedValue to float also relies on unboxing from Object, which should compile on the project's Java level.

This is mostly UI work, so testing is limited. A check should confirm that clearing cookies removes entries for both the configured client host and the fixed API host. It should also confirm that after the fade finishes, animIv is GONE and drawing cache is disabled, and that an odd themeChangeCount posts exactly one Category with code "freshMain".